Several Robolectric screen tests each carry their own private copy of the same helper: take the next activity the opener started, check it is the expected screen, and build and set it up. The copies have drifted. Only the trend tests fail with a readable "a screen is started" message when nothing was launched; the others throw a bare NullPointerException. Small view helpers such as finding a view by its text are duplicated the same way. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and a new test does not copy them again.

Today TrendScreensTest has a static `opened(Activity from, Class<T> screen)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the intent is not null, compares the component class name with the screen's name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. BinderScreensTest has a static `open(opener, screen)` that does the same without the null check. PeopleListsTest and ProfileScreensTest have instance `open(Class<T>)` methods that quietly read the test's `from` field. PeopleListsTest also keeps its own recursive `withText(View, String)`, and BinderScreensTest borrows `click` from PublishMarriageTest, which ties one test class to another.

The cause is plain copy-and-paste. The fix is to put one static `open(Activity opener, Class<T> screen)` in `AppTestSupport`, next to `waitFor`, `settle` and `login` that these tests already call. Each test then imports it statically and passes its opener explicitly. I prefer the explicit opener to the instance form. It works both in tests with a shared `from` field and in TrendScreensTest's static `openDetail`, where the opener is a local activity, and in the notice test, where the opener is `home`. `withText` and `click` move to `AppTestSupport` the same way, so no test class takes `click` or `withText` from another test class.

The edge case is a missing launch. The shared `open` should keep the trend version's non-null assertion, so that a navigator that starts nothing fails with a clear message and not an NPE inside `getComponent()`. It still returns a fully set-up activity, as all the copies do. Imports need care. `android.content.Intent` goes from TrendScreensTest and BinderScreensTest. ProfileScreensTest still uses `Intent` and `shadowOf` for the nickname edit, so those stay. In PeopleListsTest, `shadowOf`, `View`, `ViewGroup` and `TextView` become unused. In TrendScreensTest, `shadowOf`, `assertTrue` and `Robolectric` are still used elsewhere. Other test files probably carry the same copies, and they need a look too.

This is a pure test refactor, so the existing screen tests are the check. The trend detail, notice, photo preview and topic list tests, the friend, visitor and footprint lists, and the profile, memo and face-verify flows should all pass unchanged. Each one now goes through the shared `open` and confirms that it launches the expected screen class.